The record list in RecordDailFragment shows the same entries again each time the screen is revisited, because every reply is added on top of what is already there. A reply can also arrive after the fragment has left its activity. The list should show each record once and ignore late replies.

Right now the handler's success branch appends nlist to list and calls notifyDataSetChanged. The fragment probably requests the data again whenever it resumes, so every reply adds a second copy of the same records. The handler also runs whether or not the fragment is still attached. When it is detached, getString and showCustomToast for the empty case need a context, and they can fail or act on an activity that is gone.

I'll clear list right before addAll, so each reply replaces the rows instead of accumulating, and keep the clear ahead of notifyDataSetChanged so the adapter sees the new size. The screen doesn't seem to page, so replacing the whole list is correct. I'll add an isAdded() guard at the top of handleMessage so a reply that arrives after detachment is dropped. An empty reply should still show the no-data toast. With the clear in place it also leaves the list empty, rather than keeping stale rows. The other fragments with the same handler pattern get the same fix. A test should confirm that two resumes show one copy of the data, and that a message delivered after detach does nothing.